The trust badge on a profile is hard to tell apart between trust levels. A friend-level badge shows a generic check mark, and a no-trust badge shows an info symbol. Each level should have an icon that matches what it means, so users can read a profile's trust status at a glance.

Today FriendTrust exposes its profile trust badge through the static icon field, built from the filled CheckCircle vector. A check mark reads as "verified" or "done" more than "friend", and it likely sits close to whatever the stronger trust levels use. The fix I want is to give FriendTrust the filled Favorite heart, which says "friend" directly. I keep the same pattern: a static ImageVector taken from the Kt accessor on Icons.Filled.INSTANCE. I only swap the CheckCircleKt import and getCheckCircle call for FavoriteKt and getFavorite, so the Destination subclass and its other overrides stay as they are.

This is a set change, not a one-off. NoTrust gets the same treatment in its own file, moving from Info to AccountCircle, so the badges are chosen together. I still need to check that no other trust level already uses the heart or the account circle. A test, or at least a screenshot check, should confirm that each trust destination exposes a distinct icon and that FriendTrust's is the Favorite vector.